Blockstore notify callback still uses the old request entry point and listener signature. Other callers now get their request builders from the API request type and receive plain task results. Bring this callback in line so the notify path builds and behaves consistently with the rest.

Right now BlockstoreNotifyCallback's onResult takes an ApiTask. When the task succeeds, it gets a RequestBuilder from RequestFactory.create() and sets the scopes to Scopes.SCOPE. Elsewhere, DependencySupplier and D2dMigrationController already get builders from ApiRequest.builder(). ActivityActionHandler and SmartSetupResultListener also implement ResultListener with onResult(Task). The factory call and the narrower parameter type here are left over from before that. Keeping them means this class either goes on depending on the old factory or no longer matches what ResultListener expects.

I'll make two narrow edits. The signature becomes onResult(Task task), and the builder comes from ApiRequest.builder(). Everything else stays as it is: the isSuccessful branch, the helper and packages fields, and the scopes assignment. The listener is still reached through the enqueued notify call, so its wiring doesn't change. Task must still provide isSuccessful(), and ResultListener probably needs a look to make sure it is declared in terms of Task. A test should check that a successful task produces a request carrying Scopes.SCOPE. It should also check that a failed task does not build a notify request.